The history search screen no longer matches the shared design-system components and theme. It passes parameter names to the top app bar and search field that those components don't accept, and it uses a surface colour variant that the theme no longer exposes. Update the screen so it builds against the current components and theme and looks the same as the other history screens. Search and clear behaviour must stay unchanged.

HistorySearchScreen builds a Scaffold whose topBar is a DefaultTopAppBar with an empty title and a SearchAppBarComponent in its content slot. The search field sends HistoryAction.SearchQueryChanged on every keystroke and HistoryAction.ClearSearchQueryClick when cleared. Back sends HistoryAction.Back. The container, content and list background colours all use DalledorTheme.colors.surface_0d7. The shared components now have different parameter names: titleSimpleText and onNavigationIconClicked on the app bar, and searchText, placeholderText, onSearchTextChanged and onClearClick on the search field. The theme has also folded its surface variants into a single surface. HistoryScreen and the details and about items are moving to surface in the same way, so this screen has to follow or it won't compile.

I'll only rename the arguments and change the colour. The lambdas and the actions they dispatch stay as they are. I'm keeping the per-keystroke full-text dispatch and the empty title, because the search field fills the slot. I could leave a local alias for the old colour, but that would keep a token the theme is dropping, so I'd rather use surface directly. I also need to check whether the background Box between the Scaffold and HistoryScreenContent uses any other colour token. A Compose UI test should check that typing sends SearchQueryChanged with the full text, that clearing sends ClearSearchQueryClick, and that the navigation icon sends Back.